Several test classes each define their own private helpers for reading the app's settings and for fetching the screen an activity opened last, and these copies differ slightly. The tests should share one consistent version so they behave alike and failures read the same everywhere.

AccountTest has its own next(Activity), which takes shadowOf(activity).getNextStartedActivity() and throws an AssertionError carrying the latest toast text when no screen opened. Its prefs() casts AppHelper's host field to SharedPreferences. The other test classes, PlaybackExtrasTest and PlayerTest, read getSharedPreferences("setting_app", MODE_PRIVATE) instead, and OtherJobsTest's next simply returns the intent, which may be null. I plan to place one protected static prefs() and one next() in AppTestBase and delete the private copies. The base prefs() reads "setting_app" directly, not through AppHelper.host, because that path needs no cast and avoids creating an AppHelper.

Two edge cases need care. The AccountTest assertions only keep working if AppHelper.host is really that same "setting_app" store. That is probably so, but I need to confirm it. Also, OtherJobsTest's next never threw, so any test there that expects a null intent would now fail with an AssertionError, and I need to check for that. Once the copies are gone, AccountTest no longer uses its SharedPreferences import, so that goes too. The existing tests themselves are the check: they should pass unchanged against the shared helpers.